In the discovery list, rows sometimes show data that belongs to a different item once you scroll. If an item has no sender, the sender/time line keeps the text of whatever row the view was reused from. If it has no avatar URL, the logo shows someone else's picture. If the comment or like count is missing, an old number stays. Worst, tapping the logo on a company row can open a member page for an unrelated earlier item. Each row should show only its own data: just the time when there is no sender, a default logo, "0" for missing counts, and no logo tap action outside the member categories.

The adapter reuses views through a holder, so every field has to be written on every bind or the recycled row's state leaks through. Several branches write a field only in the "happy" case. `tvFromWho` is set only when `getFromWho()` is non-null and non-empty. The avatar for GROUP_SHARE, INDIVIDUAL and TECHNOLOGY rows is loaded only when `getSenderAvatarUrl()` is non-null. `tvMsgCount` and `tvThumbCount` are set only when `getComentCnt()` or `getPraiseCnt()` has a value. The logo click listener is attached only in the member-category branch and is never detached. The existing comments already call out each of these gaps.

For the sender line, the non-empty case builds the text from the possibly shortened name with `createDate` appended and no separator. In the empty case I want the same layout minus the name, so I set the text to `createDate` alone. That way the time still appears and the shortening rule is left as it is.

For the click listener, I could add an else branch in each category, but the category logic has several arms and the listener is only wanted in one. It is simpler to clear it with `setOnClickListener(null)` once, before the category checks. The member branch then sets it again as it does now. Every other path, COMPANY included, ends up with no listener, however the view was used before. I also update the comment so it no longer claims the listener is never removed.

For the missing avatar I call `displayImage` with a null URI and the same `options` and listener. This goes through the image loader's normal empty-URI handling rather than my setting a drawable by hand. It also means the loader drops any pending load bound to this `ImageView`, so a slow request for the old item cannot land on the new row later. The placeholder shown probably comes from an empty-URI image configured in `options`. That configuration still needs a look: if none is set, the view may be left blank or unchanged rather than showing a default. For the counts, I use "0" when the value is missing. This matches what `toGetFormatDate` already returns for non-numeric input, so missing and invalid values look the same.

A test should bind one item into a holder and then bind a second item into the same holder. Cases to check:
- An item with a sender, then one with a null or empty sender: the text must be exactly the formatted time.
- A GROUP_SHARE item, then a COMPANY item: clicking the logo must do nothing.
- An INDIVIDUAL item with an avatar, then one with a null avatar: the loader must be asked to display a null URI.
- Items with counts, then items with null or empty counts: both count views must read "0".
The existing paths for present values should be checked too, so that the name truncation and count formatting stay as they are.